The guide reminder task hands back whatever the web-script call returns instead of behaving like a Unit-returning action. It should still send the "guideRemind" message to the page, then return Kotlin's Unit like the other guide actions, so it builds and callers expecting Unit get it.

Right now `invoke` in GuideRemindTask returns the result of `this$0.runWebScript(...)` directly as its `Object`. Other callers are moving to `runWebScript` as a statement (GuideAction, ClickHandler, SeekBarListener, WindowInsetsListener), and GuideAction already calls it and then returns `Unit.INSTANCE`. So `runWebScript` probably returns nothing, and a `return` of its value either fails to compile or hands an unrelated value to a caller that treats this as a `Function0` yielding Unit. I could make `runWebScript` return something, but that would bend every other call site for one task. The simpler fix is to make the call a plain statement, return `Unit.INSTANCE`, and import `kotlin.Unit`.

The script text must not change. Its format stays 'guideRemind:<startMs>:<offset>', with `$startMs` and `$offset` joined by a ':' char. A test should check that startMs 120000 with offset 5 sends exactly 'guideRemind:120000:5', and that `invoke` returns `Unit.INSTANCE`.